The buyback order detail view model no longer lines up with the shared offering-buyback code around it. The generator now publishes typed rows, its security-model resolver goes by a different name, and the decimal and class-code helpers the view model calls have changed. The screen should build again against these pieces and still show the same details. That means status, volume rounded to two decimals, price at the security's scale, net amount after commission, and commission with its currency symbol. The typed item list should also reach the UI without casts.

Today the detail view model exposes `paramsFlow` as a `MutableStateFlow<List<Any>>`. It builds its two coroutine scopes with `scopeOf(calculateContext)`. It rounds with `.round(...)` extensions on the order volume and buy-back price, gets the class code through `classCodeOf(secModel1)`, and converts the price with `order.price.convert(scale)`. It resolves the security model through `offeringBuyBackOrderDetailGenerator.buyBackSecModelResolver`. The order detail params are built positionally, with `order.state` passed before the formatted volume.

The generator it depends on is moving to a public class that extends `OfferingBuyBackGenerator`. Its resolver constructor argument is `buyBackOfferingSecModelResolver`, and its items live in a `MutableStateFlow<List<OfferingBuyBackItem>>`. The sibling order view model is already dropping `tradeClassCode(...)` in favour of `secModel.classCode`, and the order and confirm view models are typing their flows as `OfferingBuyBackItem` lists. So this file has to follow.

I will type `paramsFlow` as `List<OfferingBuyBackItem>`. The rows then flow through without casts, and any mismatch shows up when the code compiles, not at render time. Rounding and conversion go through `DecimalConverter.round` and `DecimalConverter.convert`, and formatting goes through the positional `DecimalConverter.format(value, scale, false)`. I also need imports for `OfferingBuyBackItem`, `DecimalConverter` and `MarketService`. The scopes become plain `CoroutineScope(calculateContext)` rather than a helper, and `onCleared` still cancels `serverJob`.

For the params constructor I will pass the trailing pair by name, `volume = ...` and `status = order.state`. Positional arguments are what made the old call fragile. A string and a state value sitting next to each other are easy to swap, and the generator reads `initialParams.status` for its "Статус" row.

On visibility, `offeringClassCode`, `marketService`, `appSettingsService`, the generator, `resolveSecModel()` and `findOrder()` become public. The generator is no longer internal, so exposing it as a public property is legal. Exposing these members is probably meant to let tests and collaborating code look up the same security and order the model uses. I still need to check that nothing outside the package starts relying on them in ways I do not intend. The behaviour should stay as it is:
- volume is rounded to 2 decimals before the commission is subtracted;
- `limitKind` falls back to 1 when the setting is not an integer;
- the buy-back price is rounded to the security's scale for `AskCalcCommission`;
- a missing order or security model still produces null rather than params.

A test should pin down several things. First, `paramsFlow` emits the generator's typed rows. Second, the status row reflects `order.state`, not the volume string, which guards the argument swap. Third, the volume shows two decimals, the net amount equals the rounded volume minus the commission, and the commission carries its currency symbol. Fourth, the price is formatted at `sec.scale` with no forced zero fraction. I would also check that `onCleared` cancels the server scope, so late replies no longer update state.